Several screens and the tracking service register in-app broadcast receivers so that other apps cannot reach them. Each place repeats its own Android version check: pass the not-exported flag on Android 8 and newer, fall back to the plain call on older versions. The checks are written inconsistently, some by version name and some by raw number. The tracking service keeps its own private copy. I want one shared, app-wide way to do this registration, so every receiver behaves the same and future receivers don't copy the branch again. The runtime behaviour must not change.

TrackingService has a private helper, registerNotExported, that passes Context.RECEIVER_NOT_EXPORTED to registerReceiver when Build.VERSION.SDK_INT is at least VERSION_CODES.O. Below that it calls the two-argument overload. The service uses it for six receivers: activity changes, provider changes, geofence exits, power-save mode, stop-tracking and the toast counters. The same branch is written out inline in DailyActivityFragment, DetailedConversation, ClaimsInboxFragment and MessageInboxFragment. Some of those compare against VERSION_CODES.O and some against the literal 26. It is the same threshold, but the copies can drift, and only the service has a named helper.

I'm moving the helper into AppUtils as a static method that takes the Context to register on. Callers register on different objects: the service itself, the trip meter activity, a fragment's host, and a stored context. An instance method on the service can't serve them, so the context has to be a parameter. I'll keep the body as it is: the same version check, the same flag, the same fallback. Then every call site, the service included, calls AppUtils.registerNotExported. The private method in the service goes away so there aren't two versions.

The unregister paths stay as they are. Each set*ReceiverEnabled method still calls unregisterReceiver on the disabled branch. The powerSaveActive bookkeeping around the power-save receiver stays inside its try block. In each fragment the receiver must be registered on the same object it is later unregistered from. Host, context and tripMeterActivity are passed straight through, so that pairing holds. The existing comments about why the receivers are not exported remain beside the calls. Each affected file needs the AppUtils import. Once the inline branches are gone, some imports of Build or Context may be unused. I'll check each file rather than assume, because the service probably still uses Build elsewhere. The files not covered here that register receivers the same way probably need the same treatment, so I'll search for the pattern.

A test of AppUtils.registerNotExported should run against a mocked Context at two SDK levels, one below 26 and one at or above it. It should assert that on the higher level the three-argument registerReceiver is called with RECEIVER_NOT_EXPORTED. On the lower level the two-argument overload should be called with the same receiver and filter, and nothing else. A Robolectric check on the service would confirm that each set*ReceiverEnabled call still registers and unregisters the expected receiver.